The crop frame misbehaves in two ways. When a corner is dragged across the frame, the contour turns bad and a "Bad contour" warning appears. When the corner is dragged back so the contour is good again, a second "Bad contour" warning appears and the frame stays red instead of returning to its normal colour. Also, if the system cancels a gesture while two fingers are down, the frame still treats those fingers as down, so the next touch does not work properly. The warning should appear once, the colour should come back, and a cancelled gesture should leave nothing behind.

When the contour check finds the loop good again while `canMessToast` is false, the recovery branch calls `AlrenoToast.showNewToast` with "Bad contour" and sets the paints to `Color.RED`. That is the opposite of what recovery should do. It looks like the bad branch's code was copied here. The fix is to drop the toast and restore the frame's own colour. The controller does not keep that colour, though. It is passed to the constructor and handed straight to the paints. So I keep it in a `frame_color` field, set in the constructor and in `setColor`, so that a later colour change is also the one restored. Reading it back from `paintEdges` would not be reliable, because the paints are red at that moment.

For touch handling, `onTouch` has no case for `ACTION_CANCEL`. A cancelled gesture therefore leaves `touches[0]` and `touches[1]` marked active. Cancel should end every pointer exactly as `ACTION_UP` does, so I make it fall through into that case. The same pass shows a weak spot in `ACTION_POINTER_DOWN`: `touchSlot` starts at 0. If no slot is free, which stale state like this can cause, `searchNearCircleSecondRegim` still runs against `touches[0]` and overwrites a live finger. Starting at -1 and skipping the search when no slot is found avoids that. The Zoomer gets the same cancel handling elsewhere, so the two views stay consistent.

A test should drag a corner across the frame and back, then assert that exactly one toast was shown. It should also send DOWN, a second POINTER_DOWN, then CANCEL with two pointers, followed by a fresh DOWN. It then checks that the next MOVE is still taken by the view. Checking that the colour returns to the configured frame colour would be good too, if the paint can be reached.